In the hybrid power (hibrit güç) list, every row shows the first item's HTML content, so the list repeats one entry as many times as there are items. Each row should show the content of its own item, so that all entries can be read.

In AdapterHibritGuc.onBindViewHolder, the text is always set from items.get(0).getIcerik(), and the pos argument is ignored. getItemCount returns items.size(), so the row count is right, but every row is filled from element 0. The adapter only reads the list by index and by size, so binding each row from items.get(pos) is the natural fix. It needs no other state.

Indexing by pos stays within bounds. The RecyclerView only asks to bind positions below getItemCount, which is items.size(). An empty list produces no rows and no bind calls, just as it does now. The stale comment on getItemCount, which says only element 0 is displayed, should go. Html.fromHtml stays as it is. A test should load at least two items with different content and check that each row's tv_desc text matches its own item and not the first one.